The "shield" message notice is misspelled as "Sheild" throughout the custom attachment code. This covers the type constant, the attachment class and the places that check for it. The spelling should be corrected everywhere so the code reads correctly and the name can be found by searching, with no change in behaviour.

Today CustomAttachParser defines TYPE_SHEILD with value 5 and maps it to SheildAttachment in its type-to-class switch. That class builds itself with super(CustomAttachParser.TYPE_SHEILD) and holds the blocked-message content. CommonRecentViewHolder imports SheildAttachment and checks instanceof against it in two places to read getContent(). The only problem is the misspelling. I'll rename the constant to TYPE_SHIELD and the class to ShieldAttachment, moving it to a matching file name, and update the switch, the constructor's super call, the import and both instanceof checks. I'm not adding an alias under the old name, because it would only keep the typo alive.

The integer value stays 5, and that matters. Already-sent messages carry the type number, not the name, so they still parse to the same class. I still need to search the project for any other reference to the old names, such as view-holder registration, layouts or reflection strings. A test should confirm that type 5 still resolves to ShieldAttachment and that its content still shows in the recent-contacts text.